Clean up naming in the home screen and QR scan screens. Field names are inconsistent or misspelled: mTvWeatherNowtemperature has a lowercase "t", and mIvOpenAblum is a typo. The home fragment also uses vague bundle names and bare numbers where named values already exist. This makes the code harder to read and search, and the fix should not change behaviour.

HomeFragment holds the temperature TextView in a field named mTvWeatherNowtemperature, and showWeather writes to it. Its view-binding class assigns that field in the constructor and nulls it in unbind(), and the "field '...'" message string uses the same name. Renaming the field to mTvWeatherNowTemperature means every reference must move together: the declaration, showWeather, both spots in the binding class, and the message string, so that a missing-view error names the real field. The layout id tv_weather_now_temperature stays as it is. The same applies to mIvOpenAblum → mIvOpenAlbum in the QR fragment and its binding class. There the id iv_open_ablum keeps its spelling, because renaming a resource id would also mean editing the layout.

While I'm in HomeFragment I'll also tidy a few smaller things. mBundle1 and mBundle2 become deviceBundle and roomBundle. onPageSelected compares against status_device and status_room instead of 0 and 1, which relies on those constants being 0 and 1, as the comment says. The banner click uses WebViewActivity's key constants in place of "loadType", "loadUrl" and the literal 1, which I still need to confirm match. No test is needed beyond a build and a check that the home and QR screens bind and behave as before.